When the main screen opens so the user can choose a primary station, the toolbar shows the drawer menu icon instead of a back arrow, so the choosing flow looks wrong. Also, the Google API client stays connected after the activity is destroyed. Show the back arrow during primary-station selection, and release the client on teardown.

Right now onCreate calls checkPrimaryStation, which sets the back arrow while the user is choosing a primary station. After that, onCreate always enables home-as-up with ic_menu_white. That overwrites the arrow in choose mode. The old comment even says the menu icon replacing the arrow is intended, but in choose mode home is meant to act as back, so the icon is misleading. The simplest fix is to set the menu indicator only when mIsChoosePrimaryStation is false. That leaves checkPrimaryStation's arrow in place. I will keep the call order as it is, because reordering would only move the overwrite somewhere else. I still need to confirm that the home-button click handling really treats home as back when the flag is set.

For teardown, mGoogleApiClient can be null when Play Services is missing, or when finish() ran inside checkPlayServices. So onDestroy should disconnect it only when it is non-null, after the existing cleanup. Tests should pin down two things. First, in choose mode the indicator is not the menu drawable. Second, destroying the activity without Play Services does not crash.